When a drag starts on a page layout item, the code that works out the item's grid footprint and initial placement comes from a utility class whose name is unclear and unrelated to grid dragging. These drag-geometry helpers should sit with the other UI helpers, with behaviour unchanged.

Right now, when the item under the drag is found, `PageLayoutFunction` asks `BoolBoxer.footprintOf` for a `GridFootprint`. It then builds the new session with `GridDragSession.copy`, putting the pointer and origin at the item's centre (x plus width / 2.0, y plus height / 2.0). The initial placement comes from `BoolBoxer.placementFor(list3, footprint, config)`. The maths is fine. The trouble is that the grid drag logic depends on a class whose name says nothing about layout, so it is hard to find and easy to break. I plan to call `UiHelpers.dragGeometry` and `UiHelpers.placementFor` and pass a `GridDragPlaceholder` between them. I am not just renaming `BoolBoxer` in place, because other callers may depend on it for unrelated work. That needs a look.

The centre calculation, the null check on `layoutItem2`, and the null `draggingId` handling all stay the same. Every other caller of the old helpers and of `GridFootprint` has to be moved over as well. A test should confirm that starting a drag gives the same centred coordinates and the same initial placement as before.